Players currently have no way to link their Minecraft account to their Discord account through the mod. We want that linking available on the server, with its background work starting when the mod loads and shutting down cleanly when the server stops, so that nothing is left running.

Right now the mod initializer in Main sets up cosmetics, emotes, the modpack command and SpinBuyServer. It also hooks SERVER_STARTED, because the Minecraft server, the database manager and the modpack reward manager stay null until the server has started. Nothing touches Discord. I am adding a DiscordLinkService in the commands package. It gets initialized alongside the other registrations, and it needs an explicit shutdown hook on SERVER_STOPPING, because it probably holds a connection or threads that would otherwise keep running or hold the process open.

I am calling init in onInitialize rather than inside SERVER_STARTED, so its command registration works like the other services. That means init must not rely on minecraftServer or databaseManager, since both are still null at that point. Any database access has to be deferred until later. Shutdown has to cope with init having failed or with being called when nothing is running. A test should check that shutdown is safe in that case and that init does not touch the null server fields.